When a sample row exists but its age, age_below, ageplus, ageminus or ratio columns are empty in the database, the loaded object reports them as 0 instead of absent. Empty columns should stay null, so that real zeros and missing values can be told apart.

Right now the loader in SampleAge reads each value column with rs.getDouble or rs.getFloat once rs.next() finds a row. Both methods return 0 for SQL NULL, so every field ends up non-null. The existing comment even says this openly. A sample with no recorded age therefore looks like age zero. It also means hasData() is true for any loaded row, because its "any field non-null" check can never fail once a row is read.

The smallest fix that keeps the current field types is to call rs.wasNull() right after each read and set that field back to null when it returns true. I'd rather not switch to getObject with casts: the numeric types differ between the double and float columns, and the driver's boxed type would need checking. I also need to rewrite the comments so that both the loader and hasData() describe the new behaviour. A row whose value columns are all empty now leaves every field null, so hasData() returns false for it even though audit is still built from the row. Callers of hasData() probably need a look to see whether that matters to them. A test should cover a row with all value columns NULL, expecting null fields and hasData() false, and a row holding real zeros, expecting 0 rather than null.